In the user statistics merger, the parameter and local names (bean1, bean2, data1) say nothing about what they hold. One is the topic statistics bean and the other is the raw tree JSON, which makes the merge logic hard to follow and easy to misread. The code should be clearer to read without any change in behaviour.

Today apply takes a UserStasticsTopicBean called bean1 and a JsonObject called bean2. The JsonObject is not a bean at all but the tree response. There is also a boolean named data1 that is true when the "data" element exists and is a JSON object, and it sits right next to a JsonObject actually named data. The logic is sound. Statistics are added only for status 200 with non-null data. The tree is read from the CptTreeJson string under data. The names are what hide this. I'll rename the parameters to topicBean and treeJson and the flag to hasData, which reads naturally in the condition "status == 200 && hasData".

This is a pure rename, so the conditions, the checks on getStatus and getData, the status lookup and the CptTreeJson handling all stay as they are. The other usages of these names further down the method need to follow the rename, and I'll check that nothing else refers to them. I'm doing the same kind of cleanup alongside in other classes, for example the type6/type7 and s1 names. No new test is needed. The existing behaviour, an empty list for non-200 or missing data and an empty map for an empty tree string, should still hold.